The ad cache pools and the channel gate have been given a new set of method names. The loader selector still calls the old ones: the snapshot collection, the single best-loader pick and the multi-loader pick across the default, stats-sink, named and reporter pools. It no longer builds against those classes. I want the selector moved onto the current API with its behaviour unchanged. It should still decide which pools to consult the same way, pass the same arguments and sort and compare loaders as before. It sits on the main ad-serving path, so a broken or altered selector stops ads from being chosen.

The selector reaches into four pools hanging off AdLoaderCache3: the default, named, reporter and stats-sink pools. It uses each in three places. In the snapshot collection it gathers entries from every enabled pool, then sorts them with LoaderComparator. In the best-loader path it asks each enabled pool for one candidate and logs its source name and price. In the multi-loader path it asks each pool for an array and logs the first element. Whether a pool is consulted depends on AdChannelGate for the default pool, `isEnableCache()` on the position config for the named pool, `BottomAdPoolManager.isPoolAllowed` for the reporter pool, and `AdConfigManager3.isConfigEnabled()` for the stats sink.

The problem is purely one of names. The methods on the pools and the gate, and two of the AdLoaderCache3 accessors, have been renamed, and every call here to a renamed name targets something that no longer exists. The other callers are moving in step. AdLoadController2 now goes through `getStatsSinkInstance().getAdLoader` and `getNamedLogger().getLoader`, and AdPreloadManager does the same. So I bring the selector into line rather than leave it as the odd one out.

I could keep the old names alive as thin delegating methods on each pool and leave this file untouched. I am not doing that. The renames are not uniform across pools. The default pool now uses `obtainLoader` and `getLoaders`, and the named pool uses `loadAd` and `loadAds`. The stats sink uses `getOrLoadAdLoader` and `getAdLoaders`, and the reporter uses `getOrCreateLoader` and `getLoaders`, while all four use `takeAds` for snapshots. Shims for all of them would double the API surface of every pool. The other callers are already migrating, so the shims would mostly serve this one file. The accessors change too: `getReporter()` becomes `getReporterInstance()` and `getStatsSink()` becomes `getStatsSinkInstance()`. The gate check becomes `isPositionAllowed`.

The risk is mixing up which new name belongs to which pool, because the mapping differs per pool. I also must keep each argument list exactly as it is. The stats sink still takes place, key, alias, current loader, the waiting flag and peek. The reporter's single pick still takes no peek argument, and the default and named picks still pass peek. The snapshot calls keep the `true` flag, with `poolKey` for the named pool and `daoKey` for the rest. `BottomAdPoolManager.isPoolAllowed` and `AdConfigManager3.isConfigEnabled` keep their names, so those lines stay as they are. The snapshot path computes `defaultAllowed` from the gate just like the pick paths, so all three sites change identically. The logging, the null and index-zero guards and the order pools are consulted in do not move.

Beyond this file, the other callers of the renamed methods need a look so none still uses an old name. The build will flag them, but I will sweep for `pickLoader`, `pickLoaders`, `fetchEntries`, `getReporter()`, `getStatsSink()` and `isAllowedAdId`. I should also check that each renamed method has the same semantics as the old one, not only the same signature. If a rename also changed what a method removes from or leaves in its pool, the selector's behaviour would shift without warning.

A test should pin down that the selector returns the same best loader for a fixed set of pool contents and config flags. It should cover each pool being enabled or disabled on its own and check that the peek flag reaches the three pools that take it. For the multi-loader path it should check the arrays come back unchanged. For the snapshot path it should check that the sorted list matches what the old code produced for the same inputs.